TagListFragment no longer builds against the current code. It still uses unclear names: an override called M0, fragment-transaction calls l(), m() and g(), and older names for the touch listener, the service-bound check and the audio service's playlist methods. The service calls can now throw RemoteException, and nothing handles it. Several popup log lines are also tagged as FileListFragment. The fragment should compile and keep its behaviour: tab selection on resume, playing a tapped file, the row popup actions and the coin-shortage store redirect. A failed service call should be logged, not crash the app.

Today the fragment overrides a lifecycle hook named M0, calls super, and then selects tab 0 when a parent fragment exists. The file adapter sets a touch listener from getTagTouchListener on every bind. A tap on a file goes through MainActivity when the host is one: it checks isServiceBound and then calls clearPlaylist, setPlaylist and setPlayIndex on AudioService2, re-reading getAudioService before each call. It then starts AudioPlayerActivity. The row popup handles delete-select, share using getFileFullPath, "add to last" and "add next", both built on getPlaylist (and "add next" also on getPlayIndex), plus the colour tags and the coin-shortage dialog. Its positive button runs parentFragmentManager.l(), m(main_container, StoreFragment) and g().

This no longer matches the rest of the code. The base fragment and sibling fragments have moved to readable names: the base now has prevListButton, filesRecyclerView and an EditableAdapter interface. SavedlistFragment now uses beginTransaction, replace and commit, goes through DialogHelper.instance and CoinStore.instance, and reads audioItem.artist where it used fileFullPath. MainActivity and AudioService2 follow the same renamed surface. I will move this file onto those names. The M0 override becomes onResume, because that lifecycle hook is where the tab selection belongs. The transaction calls become beginTransaction, replace and commit, and the dialog helper's type becomes DialogHelper.Dialogs. On the service, isServiceBound becomes isAudioServiceEnabled, the playlist calls become getQueue, setQueue and getQueueIndex, and clearPlaylist, setPlayIndex, isPlaying and refreshPlayback become pause, setVolumeIndex, isMuted and setMuted. The share path reads getArtist, as SavedlistFragment now does. The row refresh after a colour-tag change calls notifyItemChanged on the fragment. I still need to check on the service side that each renamed call does what the old one did, because several names no longer describe the old action. I will reword the comment on the "add to last" case to match the calls it now makes.

The service calls now throw RemoteException. They sit inside View.OnClickListener.onClick and PopupMenu's item-click callback, and those overrides cannot declare a checked exception. So each listener body has to catch it. Catching around each call would split the clear-set-index sequence into many small blocks. Instead I will wrap the whole tap body in one try and the whole popup switch in one try, and log the failure at debug level with the fragment's tag. In the popup, the catch returns false, so a failed service call skips the row refresh, which only matters for the colour-tag cases anyway.

One edge case comes from the single wide try. If pause succeeds and setQueue then throws, the sequence stops partway and AudioPlayerActivity is not started. That is better than crashing, and the log shows the failure. The other paths stay as they are: a non-MainActivity host still gets the "invalid activity" toast, and the coin dialog still acts only when buttonIndex is -1.

While in the popup I will fix the log tags. Every line there uses FileListFragment.Companion.getTag(), which sends TagListFragment's events to the wrong tag. They should all use TagListFragment's own tag, as the rest of this file already does.

A test should check several things. Resuming inside a parent fragment selects tab 0. Tapping a file with the service available starts AudioPlayerActivity. A service that throws RemoteException on tap or on a popup action logs the error and does not crash. A colour-tag choice stores the right tag value, 1 to 4, and refreshes that row. The coin-shortage dialog's positive button puts StoreFragment into main_container.